The settings helpers on AppHelpers have meaningless names: code that loads the shared Setting object calls K(), and code that saves it calls n0(context). Every screen, view model and listener that reads or writes settings uses these names, so the calls tell a reader nothing. The load and save helpers need descriptive names at every call site, with behaviour unchanged.

Today each place that touches settings follows one pattern. It fetches the shared Setting with AppHelpers.K(), mutates fields such as stepsCourse, stepsCourseLevelId or stepsCourseItemId, then calls AppHelpers.n0(application) to persist, in this file before launching a coroutine. In this file the course-click handler depends on that order, since its comment says the settings are written before the view model's coroutine starts so it sees the new values. Nothing is broken. The cost is readability: "K" and "n0" hide which call loads and which call stores.

I'll rename them to getSettings() and storeSettings(context) on AppHelpers itself rather than routing callers through the existing wrappers like CommonUtils.getSetting/saveSetting or the package-level getSetting/storeSetting. Keeping AppHelpers as the one holder means the wrappers just delegate to the new names, and a stale comment that refers to "K's names" goes. Every caller has to move in the same pass: this action, ActionClickListener, DictationCheckedListener, DictationFlowCollector, the course and level selector activities, MenuViewModel's lambda, StartupLambda and DialogButtonListener, plus any others I find by searching for K( and n0(. Other terse helpers such as G(context) for the language stay as they are for now. Behaviour must not change, and the order of setting, then store, then launch must be kept. A test can check that selecting a course or item leaves the stored settings with the chosen ids before the collector runs.